The entity screen state reads each value under two names. Its getters carry unrelated media names: isPlaying returns the connection flag, isExplicit the loading flag, getProgressBarState the entity, getDisplayState the player info, and getImageUrl a session id. A second set of correctly named methods forwards to them. Anyone reading or changing the state has to decode that mapping, and a slip puts the wrong value in the wrong place. The state should expose each value once, under the name of what it holds. The stored values and the equality behaviour must stay exactly as they are.

Today EntityModel implements EntityState's abstract getters under names that describe something else. getSubtitle returns appSessionId, isPlaying returns connected, isExplicit returns loading, getProgressBarState returns entity, getDisplayState returns playerInfo, isShared returns isSeekBarBeingDragged, and getImageUrl, getUri, getTitle and getDescription return pageId, pageUri, featureId and featureSessionId. EntityState then adds a layer of forwarding methods with the real names. isLoading, getEntity and getPlaybackProgress are concrete methods there, and so are the KidsSessionFields overrides sessionId, featureSessionId, featureId, viewId and pageId. Its comments spend most of their length explaining which misnamed getter holds which value.

The cause is the mismatch between the names and the values. Every caller either learns the mapping or goes through a forwarder, and the forwarders and the misnamed getters are both public. EntityUpdater, for example, calls getDisplayState and getProgressBarState directly. The equals method even carries a comment warning that each field is paired with its getter by hand.

I could delete the forwarders and keep the old getters, or keep both sets. Neither removes the confusion. So I make the good names the abstract methods on EntityState and implement them in EntityModel. isLoading, getEntity, getPlaybackProgress, isSeekBarBeingDragged and isConnectable become abstract. The KidsSessionFields methods (sessionId, featureSessionId, featureId, viewId, pageId) become abstract and get a direct @Override in EntityModel. Every value has to come out exactly where it does now. featureSessionId() still returns appSessionId, pageId() returns featureSessionId, sessionId() returns pageId, featureId() returns pageUri and viewId() returns featureId, because that is what the forwarders resolve to today. The private field names still don't line up with the accessors for the session values, so renaming those fields needs a separate look rather than being folded in here. isPlaybackDisabled and shouldClearProgress stay on EntityState and read isConnectable and isSeekBarBeingDragged. Their comments no longer need to explain a mapping.

Two places in EntityModel compare or copy through the getters, and both have to change in step. In equals, each field is still compared against the accessor that returns it. Only entity and playerInfo are null-checked, and the rest rely on build() having enforced non-null. The comment there gets the new pairings. The Builder's copy constructor has to read each field through its new accessor. A single mismatch there would silently swap two strings of the same type, so I check each line against the getter bodies. Builder setter names such as withPlaying and withShared are a separate question. The isLoading comment on EntityState still refers to withPlaying, so that wording needs a look.

Callers of the removed names must move too. EntityUpdater switches to getPlaybackProgress and getEntity, and in the same pass it reads FeatureConfig through contextUri, trackUri and isPaused. The track row model gets the same treatment: TrackViewModel drops its forwarding functions and declares isEnabled, subtitles, imageUri, isOverlayVisible, isStatusIconVisible, isActionVisible and isSelected as properties. Other users of the old getters probably exist, including the view model mapper and the adapter, and the compiler will find them once the old names are gone.

A test should build a state with a distinct value in every field, then check that each accessor returns the value that went in under the matching setter. It should also copy that state through the Builder's source constructor and assert equality. A second state that differs in one field at a time must compare unequal, with both null and non-null entity and playback progress. empty() should still give null entity and playback progress, be connectable, and report isPlaybackDisabled as false.